Throughout the business-layer controllers and tasks, every catch block that turns a CI failure into a BL exception first stores the new exception in a throwaway local variable and then throws it on the next line. The pattern repeats dozens of times, for example in the support-data collection code. It adds noise, makes each handler look more involved than it is, and invites copy-paste slips. These handlers should throw the mapped exception directly, with no change to which exception type is raised, its error code, message key, arguments or attached cause.

In BLSupportDataController there are two places where CI calls are wrapped: the query of the CIM domain through userviewService.queryCIMDomain, and the later device-request block that ends before the bundle path is returned. Each has four catch clauses, for CIUnavailableException, CIUnsupportedException, CIUnauthorizedException and CIException. Every clause builds a BL exception into a local named ex and throws it on the next line. The mapping is the same in both places. The unsupported case becomes BLUnsupportedException, and the other three become BLInternalException. All four use code 8004 and key RAS_ERROR_COLLECT_SUPPORT_DATA_ERROR, pass _user.getFullName() as the only argument, and attach the caught exception as the cause.

The local variable does nothing. It is never logged, changed or used again. A Java exception records its stack trace when it is constructed, not when it is thrown. Since construction and throw sit in the same catch block, folding them into one statement leaves the trace and the cause unchanged. So I plan to replace each pair of statements with a single throw of a newly constructed exception and leave the constructor arguments exactly as they are.

I could go further. All four clauses differ only in exception class, so they could collapse into one multi-catch, or into a shared helper that maps a CIException to a BL exception. I am choosing not to. A multi-catch cannot hold CIException together with its subclasses, assuming the three specific types extend it, which the catch order suggests. Splitting out the unsupported case would also change the shape of each handler, not just tidy it, and a helper would have to be added to many classes. A one-statement throw is the smallest edit that keeps behaviour identical and is easy to review for sameness.

The same pattern appears in BLDeviceLogController, BLAuditLogController, BLDeleteVolumesAndPoolsTask, BLSpareTask and BLCreateVolumesFromDisksTask, so I will change them in the same pass and keep each call's arguments as they are. Some of those calls pass a null cause or no cause at all, and some throw from non-catch branches such as a failed job result or a null record array. Those details have to survive untouched. Where a throw becomes the final statement of an else branch, the compiler still sees the method as ending abruptly, so no return values or reachability rules are affected.

Tests should pin down the mapping for each catch clause and stay valid before and after the change. For each CI exception type injected from a stubbed service, a test should check the thrown BL class, the error code, the message key, the arguments and whether the cause is the original exception or absent. For the support-data controller, that means 8004 with the user's full name and the CI exception as cause. A CIUnsupportedException should surface as BLUnsupportedException in both the domain query and the device-request path.